Account and settings screens track themselves for bulk closing through GuidePageSwitchTask, and not in a consistent way: some call addActivity/removeActivity, others register/unregister or attach/detach. Every screen should be tracked and released through one shared collector that is reached the same way everywhere.

ChangNickActivity adds itself to GuidePageSwitchTask in onCreate, right after ViewUtils.inject, and removes itself in onDestroy before super.onDestroy. The sibling screens do the same job through differently named static calls, so the activity-stack bookkeeping lives on a class whose name says nothing about that role. I want a single owner, reached through ActivityCollector.getInstance(), with addActivity and removeActivity as the only entry points. I am not adding a fourth naming scheme next to the three existing ones on GuidePageSwitchTask.

In this file I import com.ralvavio.utils.ActivityCollector and swap the two calls in place. The add stays in onCreate and the remove stays just before super.onDestroy, so the pairing and order do not change. Every other activity that calls register/unregister or attach/detach needs the same edit. The stale comment in AlterPasswordActivity that still names GuidePageSwitchTask should be updated. Whether GuidePageSwitchTask keeps any remaining callers still needs a look. A test should check that the collector holds the activity after onCreate and no longer holds it after onDestroy.